The screen drawing tests do not yet pin down two behaviours that players rely on. The first is that the draconium furnace only shows its columns burning when there is both an input and energy. The second is that every screen still draws sensibly, with empty text, empty bars and no fire, when the block it was opened on has no tile. The screens in question are the compact core, item router, furnace, generator, energy-o-meter and food spreader. Without tests for these, a regression could leave fire drawn on idle furnaces or crash or garble screens.

The existing tests in ScreensDrawTest build a screen through draw with tag and slot strings, then check the drawn lines with assertDrawn. They cover full or active states, such as the player grinder with energy and a last kill. Nothing checks that the furnace fire texture stays off. Nothing checks what a screen does when the client world has no tile entity at Main.POS. Both are easy places for a future edit to go wrong: a fire condition that checks only one of input or energy, or a screen that reads tile data unguarded.

For the furnace I want two negative cases, both counting draconiumfurnace_fire_on.png as zero. The first has an ore in an input slot but no energy. The second has energy and a core but only an ingot in an output-side slot, with no input. Together they show that each condition alone is not enough. For the missing tile, I build a Main directly, clear the tile at Main.POS with func_175690_a, then open and render each screen in turn on the same game. The expected fallbacks are what an empty tag yields. The compact core shows full and empty red bars and empty tier text. The router draws no green charge. The furnace draws a red slot, a zero-height energy bar and no fire. The generator shows " OP/t" and an empty string. The meter shows "Emit Signal when " and the spreader shows "Range: ".

I reuse the existing count and assertDrawn helpers rather than adding new ones. The exact coordinates come from the screens' layouts, so I probably still need to confirm each against the screen code before relying on them.